The registration module's wiring is inconsistent. The register use case is exposed under the generic AuthUseCase type. The page repository comes from a different package than the one the registration service expects. The presenter and component hand out the concrete RegisterPresenterImpl rather than an abstraction. Registration should be wired through a registration-specific use case contract and a presenter interface, so callers stop depending on implementations.

Right now RegisterModule imports PageRepository from the data.repository package and returns the registration service as AuthUseCase. It also returns a RegisterPresenterImpl that takes an AuthUseCase. UserRegistrationServiceImpl claims to implement PageRepository, and its constructor takes a PageRepository from core.repository. So the module's parameter type, the service's constructor type and the declared use case type don't line up. RegisterComponent also exposes RegisterPresenterImpl directly, which ties callers to the concrete class.

I'll introduce a RegisterUseCase interface in the usecase package and have UserRegistrationServiceImpl implement it. I'll align every PageRepository reference on the repository package, and switch the module and component to return RegisterPresenter. I'm keeping the provider method names, and the constructor argument order stays user, auth, page. The parameter is still named authUseCase, which is cosmetic. The doc comments still mention AuthUseCase and the concrete presenter, so they probably need updating. The presenter binder for RegisterActivity should then bind through RegisterPresenter. A test should check that provideRegisterUseCase returns a RegisterUseCase and that provideRegisterPresenter returns a new non-null RegisterPresenter on each call.